Kart enemies read weapon settings instead of their own. The speed passed to the PolygonEnemy constructor comes from the UMP45's damage value, and the score comes from the gun turret's damage value. As a result, retuning a weapon silently changes how fast karts move and what they pay out. Karts should get their speed and points from kart-specific settings.

Right now Kart's constructor passes GameSettings.ump45Damage as the first argument to super. Judging by the sibling enemies being moved to buggySpeed, cartSpeed and helicopterSpeed, that argument is the movement speed. The constructor also sets scoreValue to GameSettings.gunTurretDamage. GameSettings looks like it has been renamed wholesale so each field describes what it holds. Because of that, these two weapon names either no longer exist or no longer mean anything for a kart. I'll bind Kart to its own kartSpeed and kartPoints fields, the same way Buggy, Cart, Helicopter and GearTurret get per-enemy settings. Reusing some other enemy's fields would just recreate the coupling.

GameSettings needs kartSpeed and kartPoints declared, which I still need to confirm. Their values should probably match what karts get today, 80 for speed and 20 for points, so gameplay doesn't shift. A test should build a Kart and check that its speed and scoreValue match the kart settings. Changing ump45Damage should leave both untouched.